The dialog's dismiss animation scrolls its list to an item through our own in-house animation, store and delta-transform helpers. It should use the lazy list's standard scroll animation instead, so it behaves like every other list scroll and we stop maintaining a separate path.

Right now dismissAnimation runs on our own DeltaTransform receiver. It builds a DismissAnimationScope from the receiver and the SemanticsStore, reads density through the store's value, and calls our free animate function with the scope, the index, 100 and that density. That is a parallel implementation of something Compose already provides: an item-scroll animation on a lazy layout scroll scope, driven by a scroll scope and a LazyListState. I want to keep the function's signature and the names callers see, so I plan to alias the foundation types to the existing names. That way the receiver, the parameter type and the call sites keep compiling.

The catch is that LazyLayoutScrollScope and animateScrollToItem are internal. The file therefore needs a file-level suppression of the invisible-reference and invisible-member errors. I also need to watch the argument order. The scope takes the state first and then the scroll scope. The animation takes the index, an explicit scroll offset of 0, and 100 as what is probably the item count past which it jumps instead of animating. It also takes density, which is now read straight off the state. A test should check that running this inside the list state's scroll lands the target index at offset 0, and that a distant index still ends up in the right place. Other call sites of the old helpers still need a look.